The effect helper layer has drifted into inconsistent names. Some operations are reachable under more than one name, and callers pick whichever they happen to know: reading an effect's static position, converting a keyframed 3D transform into position info, and reading an effect's group id. This makes the helpers harder to search, review and keep in step. The keyframe utilities should call these helpers under the same names that the rest of the effect code already uses. Behaviour must not change. Keyframe lists, position lookups at a given time and mask keyframe reading should return exactly what they return today.

In the keyframe utilities, building an effect's keyframe info starts by reading the static position through EffectUtils.getPosInfo. If that returns null, the empty info object comes back with its lists still null. The per-time position lookup asks the effect for getKeyFrame3DTransformInfo(time). When that is null it falls back to getPosInfo, and otherwise it converts the result with fromTransformInfo. The two mask keyframe paths call getEffectGroupId after reading the center and radius uniforms. Inside EffectUtils itself, the text bubble code already uses getEffectPosInfo and getClipGroupId. So there are probably parallel names for the same work, and this file still uses the old ones.

The EffectUtils API is being settled on one naming scheme across the project. Other callers move as well: the theme subtitle utilities, EffectDao, and the ClipUtils and EngineFacade helpers. In this file the fix is to point each call at the settled name: getEffectPosInfo, transformToPosInfo and getClipGroupId. A rename keeps every signature and return type, which keeps the keyframe code's null checks and fallbacks exactly as they are. I could keep the old names as thin forwarding wrappers instead. That would leave the duplication this work is meant to remove. I still need to check whether the old names are deleted or kept. If they are deleted, every remaining caller in the files I'm not touching has to move too, or the build breaks.

Edge cases are mostly about keeping the existing behaviour. A missing static position must still yield keyFrameInfo with null lists rather than empty ones. A missing transform at a given time must still fall back to the static position. Tests should cover three things. First, keyframe info for an effect with no position info. Second, position lookups at times with and without a keyframed transform. Third, mask keyframe reading, including the decoding of stored centers and the halving of each radius. Each should produce the same values as before.